Each Robolectric test class starts the shared fake inspection server once for the whole class and stops it afterwards. State from one test can leak into the next. Each test should get a fresh server that is set up and torn down around that test alone. This should apply to every test class that uses the server.

WaiteExecuteFragmentTest calls InspectionStart.startServer() from a static @BeforeClass method and InspectionStart.stopServer() from an @AfterClass method. So one server lives across every test in the class, and so does whatever it records or serves. Tests that tap rows, claim tasks or log in can therefore affect later tests. The same pair of static methods is copied into CreateTaskActivityTest, LoginActivityTest, UAVMainActivityTest and the other server-backed tests.

I am replacing the pair with a JUnit @Rule field, mServer, built from a single InspectionStart.server() factory. JUnit then wraps each test in a fresh start and stop, and a test that throws still gets torn down. I prefer a rule to a per-test @Before/@After pair because the lifecycle lives in one place and cannot drift between classes. It is also why the factory returns TestRule, and why the AfterClass/BeforeClass imports give way to Rule and TestRule. The helper itself still needs a look to confirm that it resets its state on each start. A useful check is that a test which changes server state cannot be seen by a following test.